The ad-network adapters, starting with the Mintegral rewarded ad, still refer to the old shared identifiers. These are the markup-format enum used to tag player configs and extraction tasks, the old event-type enum used to publish player-data-ready events, and the old SDK registry with its getAdConfig lookup. The shared layer has moved to new names for all of these, so the Mintegral rewarded ad needs to use them and stay consistent with the Fyber, Chartboost, AdMob and InMobi adapters. Its runtime behavior must not change.

MintegralRewardedAd builds its player config by passing AdMarkupFormat.MINTEGRAL_REWARDED_PLAYER, once as the identifier and once through toString() as the name. When a non-null activity is present, it publishes EventType.ON_AD_PLAYER_DATA_READY on the event bus and then calls notifyDisplayed. initPlayer pulls its MintegralRewardedConfig from AdSdkRegistry.getAdConfig. The extraction task is tagged with AdMarkupFormat.MINTEGRAL_REWARDED_JSON_WEBVIEW. All of these point at identifiers the shared code is moving away from.

The other adapters are switching to RefId, EventType2 and AdRegistry under the same constant names. The simplest consistent move here is a like-for-like swap: RefId.MINTEGRAL_REWARDED_PLAYER and RefId.MINTEGRAL_REWARDED_JSON_WEBVIEW, EventType2.ON_AD_PLAYER_DATA_READY, and AdRegistry.getInstance().getConfig. I'm keeping the constant names so that each identifier stays the same one. I'm keeping the toString() call so the player name string changes only if RefId's toString differs from the old enum's, which I should check. I'm not touching control flow. The null-activity early return stays, so with no activity there is still no event and no display notification. I need to confirm that getConfig on AdRegistry returns the same object as the old getAdConfig, or the cast to MintegralRewardedConfig could fail. I also need to make sure both RefId constants exist.

The rest of the Mintegral path has to follow, including MintegralRewardedAdapter's holder tag and its getAdHolder type. A test should check three things. First, the player-data-ready event is published under the new event type with the activity as payload. Second, nothing is published for a null activity. Third, initPlayer resolves the config for MINTEGRAL and REWARDED.